The Java continuation and form-builder classes still refer to the old client and file types, so they don't line up with TravellerRepository and PickedFile, and the re-entry calls they make don't resolve. I need the repository to answer to every name those classes use so the project builds again. Document uploads and message-with-file uploads should build their multipart form in one place. Behaviour must not change: a "file" part first, then a "title" (documents) or "text" (messages) part only when the note is not blank.

Right now uploadFile builds its form inline: it appends the file bytes with fileHeaders and adds "title" only when the note is not null or blank. A separate top-level appendMessageFile extension repeats the same header building and adds "text" when the note is not blank. FileUploadFormBuilder already implements both forms: variant 0 writes "text", any other variant writes "title", and the file part always comes first. It is still typed against ApiClient2 and W1.F_2, though. The continuation classes such as SourceSuspendContinuation have the same problem, and they call back into the repository under names like load, fetch, fetchStep, loadSegment and resolveStep.

I'll retype FileUploadFormBuilder to take PickedFile and TravellerRepository, reading getBytes() and calling a static fileContent. Then uploadFile uses variant 1, and appendMessageFile becomes a member extension using variant 0, so the two forms can't drift apart. The other option is to rewrite the Java classes to call the existing Kotlin names directly. That would touch every continuation. Thin forwarding methods (fetch to verifyCode, load to loadProfile, refresh to loadDocuments, and so on) keep those classes as they are. Some mappings, such as loadDocuments(before) forwarding to refreshTokens, are unclear, and I'll check them against their call sites. The Java code reaches helpers like fileHeaders, execute and errorMessage as statics taking the repository, probably because those helpers are private, so I'll expose @JvmStatic wrappers in the companion. TravellerViewModel needs the same kind of static requestCode, and LoadPageCoroutine needs its types updated.

The blank check matters most. The builder drops the note when S4.l_2.w0 returns true, and I still need to confirm that this matches isNullOrBlank and isNotBlank. Callers of the removed top-level appendMessageFile must now run inside the repository's scope. Tests should pin down both variants with a blank, a null and a real note. They should check part order and names, and that quotes are stripped from the filename in Content-Disposition.